The business circle adapter test checks that rows follow their style and that a follow broadcast reaches them. It does not check what happens when a post is deleted. A "delete_user_dynamic" broadcast for a dynamic_id should remove that post from the list, and the test should cover this so a regression is caught.

The test builds an adapter over four posts with dynamic_ids 1 to 4, the last one having an unknown style. It sends a follow broadcast through the local broadcast manager and checks that the relation updates and the listener hears "friend". Nothing in it sends a delete. I want the same setup to show that a "delete_user_dynamic" intent with dynamic_id "1" removes the first post. The adapter probably already listens for this action, so I am extending an existing test instead of writing a new one. This reuses the fixture, and release() still runs at the end so the receivers are unregistered.

After sending, I idle the main looper so delivery finishes, as the follow path does. Then I map the posts to their dynamic_ids with a stream, collect them into a list, and compare the list's string form to "[2, 3, 4]". That checks both the removal and that the remaining order is unchanged, including the row with the unknown style. This needs the Collectors import, and the test name should now mention delete as well.